The toolbar helpers that fragments call have names that don't say what they control. "setToolbarEnabled" toggles the visibility of the toolbar's extra elements but reads like an enable/disable switch, and "setTitleImage" does not show that it acts on the toolbar. Home screens should call helpers whose names state what they affect, so callers stop misreading them.

HomeFragment2 drives its toolbar in three places: setup in onCreateView, the branch that runs when the tab becomes visible, and the else branch after the status check. The first two call setTitleImage with the bank logo drawable, and all three call setToolbarEnabled with true or false. The shared toolbar helpers are being renamed across the project, and HomeFragment follows the same scheme: setToolbarVisible becomes setToolbarExtraVisible, setTitleImageVisible becomes setToolbarLogoVisible, setToolbarTitle becomes setScreenTitle. So this file has to follow, or it stops compiling once the base class changes. Here setTitleImage becomes setToolbarTitleImage, and setToolbarEnabled becomes setToolbarExtraVisible, which names what the flag really does.

Only the names change. The arguments, the order of calls, setTitleEnabled, setToolbarTheme(2) and the AppState status check all stay the same. Before I finish, I still need to search ToolbarFragment's other subclasses for leftover calls to the old names. A test should confirm the same things as before: the logo is shown on the home tab, and the extra toolbar elements are shown or hidden in the same cases.